The primitive data model uses several names for the same concepts: patterns, colors and palettes are each referred to by more than one type name across panels and adapters. This makes the code confusing to read and the types hard to keep consistent. The model's type names should be unified, with every caller updated to match.

In this adapter's bindViewHolder, each lipstick pattern item's primitive pattern is cast to YMKPrimitiveData.PatternData to read getLipstickInfo().getFinishType(). The finish type is then shown in the camera_lipstick_pattern_text view. The pattern type is being consolidated under YMKPrimitiveData.Pattern, alongside Color for the old MakeupColor and ColorSwatch and ColorSample in place of PaletteData. So this cast and the comment above it, which names the type, have to follow. Nothing else in the method depends on the old name. Its logic, the cast assumption it documents and the view lookup all stay as they are.

I am doing a straight rename rather than keeping aliases or a bridging subclass. Aliases would keep two names alive for one concept, and that duplication is what this work is meant to remove. The other panels and adapters that use these types change in step, including CameraLipstickPanel, LipstickPanel and EyelashesPaletteAdapter, and LipstickType.fromKey becomes fromName. Any remaining references elsewhere in the project still need a search. The main check is that the project compiles. Beyond that, a test should confirm that the camera lipstick pattern list still binds and shows the finish type text.